The premium screens don't share one layout. PremiumActivityActive and PremiumActivity inflate one premium layout, and OneTimePurchaseActivity uses its own one-time layout. The screens have drifted apart visually, and every UI tweak has to be made in several places. All of these premium screens should show the same subscription-style premium layout, with the same price display and purchase button. That keeps them consistent for users and gives maintainers one layout to update.

Right now PremiumActivityActive holds a lateinit ActivityPremiumBinding and inflates it from layoutInflater in onCreate. It hands the root to setContentView after the fullscreen system UI flags are applied. PremiumActivity does the same, and OneTimePurchaseActivity inflates ActivityPremiumOnetimeBinding. I want all three on the subscription premium layout, so I'm switching each field's type and inflate call to ActivityPremiumSubscriptionBinding. I'm keeping the existing field names, so the rest of each onCreate that reads from the binding doesn't need touching, as long as the views it uses exist in the subscription layout under the same ids. I still need to check that against the layout's generated binding, or the activity will not compile. I'm also writing the empty companion object with explicit braces. That has the same meaning and matches the other activities.

Once nothing inflates the old premium and one-time layouts, those files can probably be deleted. First I need to check for any other references, such as other activities or includes. The `!!` on the lateinit binding is redundant but harmless, so I'm not changing it here. A test should launch each premium activity and confirm it inflates without crashing. It should also confirm the price text and purchase button are present and that the PriceInfo callback still updates the price view.